Several methods in the statement handle and in the JSON helper class list SQLException twice in their throws clauses. Examples are the StatementHandle constructor, close, fetch, getData, next, getStringValue, getVarchar and getNvarchar. Some helper javadoc blocks also repeat an @throws SQLException tag. The duplicates are harmless to the compiler, but they clutter the signatures, make readers wonder whether a second exception type was meant, and show up as warnings in IDEs and linters. Each signature and its javadoc should declare each exception only once. Behaviour and the public API should stay exactly as they are.

Across StatementHandle, a lot of methods declare SQLException twice. The constructor and fetch do it. So do getData, next, getStringValue and both overloads each of getVarchar and getNvarchar, and close ends with "SQLException, IOException, SQLException". The helper class that StatementHandle calls through client.connectionSolranorJsonHelper has the same habit. Its fetch(ResultData), the bulk fetch(), getData, ReadNonTrueVarChar, ReadTrueVarChar and getDataFetch all carry a doubled SQLException. Several of those javadoc blocks also list @throws SQLException twice. The pattern looks copy-pasted from one signature to the next, and nothing suggests a different exception was ever intended there.

Java accepts a repeated type in a throws clause. Nothing about compilation, checked-exception propagation or runtime behaviour depends on it. The cost is readability and tool noise: a reader scanning the signature may assume one entry was meant to be something else, such as SQLTimeoutException. IDE inspections also flag the duplication. So the fix is purely declarative. I keep one SQLException, and the one IOException where a method declares it, and leave the rest of each signature alone.

I considered two broader moves. One is collapsing everything to IOException and SQLException in a fixed order. The other is wrapping IOException inside SQLException, since this is a JDBC-style layer. Reordering would only add noise to the change for no benefit. Wrapping would change what callers have to catch, and that is a behavioural change outside this cleanup. So I keep the remaining order as each method already has it. For example, close stays "SQLException, IOException", getStringValue keeps only SQLException, and fetch stays "IOException, SQLException".

Removing a duplicate leaves the set of checked exceptions unchanged. That means no caller needs a new catch and no overriding or implementing method becomes incompatible. The javadoc cleanup in the helper follows the same rule: drop the repeated @throws SQLException line and keep the single one. Where a javadoc block in StatementHandle mentions exceptions in prose, such as the constructor note about rethrowing as a new SQLException, that text stays accurate and needs no edit.

The helper class has to change alongside StatementHandle so the cleanup is consistent. StatementHandle's fetch delegates to the helper's fetch(ResultData), and leaving the doubled declaration there would keep the same inspection warning alive. I should also grep the rest of the project for any other "SQLException, SQLException" or repeated @throws tags. The driver's ResultSet or Statement wrappers that call these methods are the most likely places, and they probably share the pattern. Those can be tidied in the same pass or noted for later.

A test can't really observe a throws clause beyond compilation. What matters is that the project still builds cleanly and that the existing suite runs unchanged. That suite should cover getData and next returning rows, getVarchar by label reporting "not found", and close flushing pending batches through executeBatch. If there is a lint or inspection step, a reasonable check is that it no longer reports duplicate throws in these two classes.